In DefaultGraphQlManagerBlocking, the value returned by getServiceLinkBlocking is a Link, but the local variable holding it is named as though it were a service configuration. Readers of the header-building code can easily mistake it for a configuration object. It should be named after what it actually holds, with behavior unchanged.

The method calls configurationProvider.getServiceLinkBlocking and stores the result, typed as Link, in a local called serviceConfiguration. That name is then used in three places: iterating its optionalHeaders to collect EvictedHeader entries for caller-supplied keys, passing it to locationSharingHeaderUpdater.addLocationHeaders, and calling toLinkBuilder on it. The name suggests a configuration object while the type and the provider method both say it is a service link. That is confusing, especially since the nearby comments talk about "configured" headers and a configuration endpoint.

I am renaming the local to serviceLink, which matches both the getter and the type. It is a purely local rename. No signatures change and no other file is involved, and the evicted-header logic, header ordering and link building stay exactly as they are. Existing tests should pass unchanged. If coverage is thin, a test could confirm that only configured optional headers whose keys the caller also supplied become EvictedHeader entries, but the rename itself needs no new test.